The view-binding classes, ImportPersonalNotesDialogBinding among them, cast every findViewById result explicitly even though the assigned variable already fixes the type. Lint and the IDE flag these as redundant casts, which adds noise. We want them gone with bind behaving exactly as it does now.

In ImportPersonalNotesDialogBinding.bind, each child is looked up by id inside the missingId block, cast to TextView or RadioGroup, and null-checked. A null result breaks out to the missing-view path. findViewById is generic in its return type, so the compiler infers the target from the declared local. That makes the casts redundant. The inferred version still does a checked cast at runtime, so a wrong view class under an id still throws ClassCastException and a missing view still gives null. The comments in the other bindings about ClassCastException stay true.

The same cleanup applies across the other bindings: ModificaCrediti, StatisticheGiocatore, the stats cells, the snackbar and the loading and import dialogs. The explicit root casts such as (LinearLayout) rootView cast a plain View and are not redundant, so they stay. Tests should pin down that a missing id still reaches the missing-view error and that a mistyped view still throws.